Several calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag the bare number. Every such call should state the private mode by name, so the intent is clear and the warnings stop, with no change in behavior.

In the class-select activity, both default-saving paths open "select_class_id_file" with a literal 0. One path writes both per-sex lists and the active list, and the other first calls saveSexFlag(this, "nv"). The value 0 is what Context.MODE_PRIVATE stands for, so behavior is already private. The problem is readability and static-analysis noise, not a runtime fault. I will swap the number for Context.MODE_PRIVATE. I won't add a local constant or a preferences helper, because the framework constant already names the intent and the change stays mechanical.

The same pattern shows up elsewhere. AdViewActivity opens the same "select_class_id_file", and HomeActivity opens files such as "update_chose", "gdt_ad_info", "dialog_info", "home_check_api" and "UserDATA". I'll fix those together so the project is consistent. Inside an AppCompatActivity the unqualified MODE_PRIVATE resolves fine. File names, keys and the values written ("60,61", "100,101", "101,100") stay as they are. Since the mode value is identical, there is nothing new for a test to check beyond an existing round-trip of the default class-id strings.